The scripted launcher can't exercise the new "set as ringtone / notification / alarm sound" feature. It has no step to answer the confirmation dialog, and no step to let the app change system settings and use storage. It also never reports which file became the default sound. It starts as if the user had already granted everything, so the first-run permission path is never seen. I want to drive the whole flow from the command line, from context-menu entry through permission grant and confirmation, and see in the output which track each default sound now points to.

The launcher builds an AppHost, starts it, and runs the space-separated steps from the steps property. After each step it prints the screen, any text handed to a share intent, and the text of a showing dialog. It supports taps, player clicks, menu items, context entries, seeking, waiting and restart. Nothing lets me press a dialog button or act as the user on a settings page. The output says nothing about what RingtoneManager now holds for the ringtone, notification or alarm default, so the result of the ringtone feature is invisible.

I'll set the app-ops write-settings mode before the host starts, to MODE_ERRORED, so a run behaves like a new install. I'll do it with the shadow AppOpsManager, keyed by Process.myUid() and the package name. A small helper taking a boolean serves both that initial state and the later grant. Flipping it through the app-ops shadow seems closer to how the app probably checks the permission than stubbing a method elsewhere. That still needs a look in the screen's code.

The new "allow" step stands for the user agreeing on the page the screen opened. It turns write-settings on and grants WRITE_EXTERNAL_STORAGE on the application shadow. Then, if the activity started something for a result, it feeds that intent back with RESULT_OK and no data, so the screen's onActivityResult resumes the pending action. If nothing was started, it only changes the permissions. That lets the step run anywhere in a script. getNextStartedActivityForResult consumes the entry, so a second allow won't replay an old result. The "dialog" step takes ok or cancel and clicks the positive or negative button of the latest dialog. It casts that dialog to the support AlertDialog, which assumes the screen builds its confirmation with that class. That is probably so, but I should confirm it. I also update the class comment for both steps and describe the context step as going through the screen's context-menu handler.

For reporting, after each step I ask RingtoneManager.getActualDefaultRingtoneUri for the three types. For each one that is set, I print the DATA column of the matching media row, labelled ringtone, notification sound or alarm sound. A file path reads better than a content URI. For that I need the fake media store the launcher can reach. Today it sits privately in the ringtone test, registered under the "0@media" authority because RingtoneManager puts the user id in the authority. I'm moving it into AppHost as a public media field, set up in the host's constructor next to the external-storage state, so the test and the launcher share one store. The test then drops its own copy, its registration and its extra setExternalStorageState call. If a default ever pointed at a row this store doesn't hold, the lookup would return null and the print would fail. In a fresh run only rows the app inserted should be there, probably.

The existing ringtone test pins the real behaviour, including the copied bytes and the default URI per type, and it should still pass once it uses the shared provider. For the launcher, I'll check a script that opens a context entry for a row, presses ok, then allows. It should end with a line naming the expected file for the chosen sound type. With cancel in place of ok, no such line should appear.